When the detection page resumes while the camera is still opening, the watchdog that waits for the camera reports its timeout from a background timer thread. The toast, the `detectCallback.onError` call and the loading-dialog dismissal all run there, so callers get errors off the main thread and UI calls are made from the wrong thread. These reports should reach the main thread.

Two smaller problems should also be fixed. `stopLiveness` fails when no liveness object exists. A failed model load during algorithm setup is dropped without any trace, and it should at least be logged.

In the resume path, the code that handles a camera which may still be closing or opening creates a `Timer` and schedules a `TimerTask` every 500 ms. On each tick it checks `engine.isCameraOpening()`. When the time since `currentTimeMillis` reaches `timeLimit`, the task cancels the timer, shows a toast, calls `detectCallback.onError` and dismisses `loadingDialog`. If the camera is no longer opening, it cancels the timer and dismisses the dialog. A `TimerTask` runs on the Timer's own thread, so all of this UI work and the callback currently run off the main thread. Integrators expect callbacks on the main thread, and a dialog dismissal or toast from a worker thread is unreliable at best.

I want the polling and the `timer.cancel()` call to stay on the timer thread, because they are cheap and have nothing to do with the UI. Only the UI and callback work should move, by wrapping it in a `Runnable` and passing it to `runOnMainThread`. I could replace the `Timer` with a main-thread handler that polls instead. That would be a larger rework of timing that already works, so a hand-off is the smaller change. Reading and nulling `loadingDialog` inside the posted runnable also means both branches touch that field only on the main thread, which avoids racing with other main-thread code that clears it. I need to confirm that `runOnMainThread` posts to the main looper and does not run the work inline on the calling thread. The comment above the schedule call also has to be rewritten to describe the new split.

While I'm in this file I'll fix two small things. `stopLiveness` calls `liveness.stop()` without checking for null. The surrounding catch would then turn a missing liveness object into an `onError`, which is wrong, so I'll add a null check. In `initAlgo`, a `Throwable` from `alphaEngine.loadModel` is swallowed silently. It should be logged through `Logger.log` with `TAG`. `modelLoaded` stays false in that case, so `processJpeg`'s processor still returns 0. I'll adjust the comment there to match.

The test should start detection with a `DetectCallback` that records `Thread.currentThread()` in `onError`. It should turn on the `OneSDK_CloseCameraSwitch` toggle with a short `waitTime` and force the engine's `status` to `STATUS_OPENING` through reflection. Then it pauses and resumes the host and waits until an error arrives. The assertion is that the recorded thread is the main looper's thread. The toggle should be reset in a finally block so it doesn't leak into other tests.